In DefinitionManager, the two setters that save the download definition and the playback definition box the value with Integer.valueOf before passing it to PreferencesUtil.setValue. The wrapping is redundant noise and may make the call go through an object-typed path. I want these calls cleaned up to pass the int directly, with stored values unchanged.

Both setters first cap `definition` so it never exceeds PLAY_TYPE_HIGH_DEFINITION. One then stores it under KEY_DEFINITION_TYPE_DOWNLOAD_VIDEO and the other under KEY_SET_DEFINITION, each wrapped in Integer.valueOf. The explicit boxing adds nothing a reader needs. Depending on which setValue overloads PreferencesUtil has, it may also steer the call to an Object- or Integer-typed variant instead of an int one. I'll pass the primitive `definition` straight through and keep the capping logic as it is.

I still need to check PreferencesUtil's setValue overloads. If there is an int overload, the call binds to it. If there is only an Object overload, autoboxing keeps the stored value the same. The readers of these keys should be checked to confirm they still read an int. A test should set a value above PLAY_TYPE_HIGH_DEFINITION and one within range, then read each key back and confirm the capped or original int is returned.